When a user creates a group, they see the "created" toast, but the new group does not show up on the home screen's contacts tab. It only appears after some later refresh. A newly created group should be listed straight away so the user can open and rename it.

In CreateGroupTask's post-execute path, a successful creation shows StringRes.create_group_success. If finishAfterCreated is set, it also sets RESULT_OK on the activity. Nothing else learns that the group set has changed. The contacts tab lives in MainActivity, which is probably not the activity that receives that result, so it keeps its stale adapter. A refresh based on onActivityResult would only help a caller that started the create screen for a result. The project already has an EventHelper bus and a GroupRefreshEvent, so I'll post that event right after the success toast. That way any listener, whether or not it is in the calling activity, can reload.

I send the event only on success, after the early return for failure. I also send it before the finishAfterCreated branch, so it fires whether or not the activity closes. Whether the contacts tab actually subscribes to GroupRefreshEvent and rebuilds its list still needs a check. The screen test should create a group from the "+" menu, then confirm the contacts list grows by one row showing the group's name.